The BitTorrent download tests start the task screen directly by its class. Because of that, nothing checks that Android actually routes a magnet link or a .torrent file to that screen. The routing could break and every test would still pass. We want tests that open a magnet link, and separately a torrent file with the bittorrent MIME type, the same way the system does. Each test should confirm that the task screen comes up and lists the new task. The existing play-and-delete checks should still run on top of the torrent-file path.

Today the task-screen test builds `BtDownloadActivity` through `Robolectric.buildActivity` with an explicit intent that names the class and carries the torrent file URI. That explicit intent skips resolution entirely, so the manifest's VIEW intent filters for magnet links and torrent files are never tested. The magnet path is not covered at all. I want tests that prove the package manager picks our activity on its own.

I'll add a small helper, `view(Uri, String type)`. It keeps the existing bind-service shadow setup, which registers `BtDownloadService` with the binder from `service.get().onBind(null)`. It then builds an ACTION_VIEW intent with `setDataAndType` and asks `getPackageManager().resolveActivity` with MATCH_DEFAULT_ONLY. It sets the resolved package and class on the intent and launches it through `AppRunner.start`, casting the result to `BtDownloadActivity`.

Two things about that helper:
- The cast matters. If resolution picks some other activity, the test fails loudly instead of passing by accident.
- I probably still need to check that Robolectric's package manager sees our manifest filters. MATCH_DEFAULT_ONLY also requires the DEFAULT category on them. If either is missing, `picked` comes back null and the test fails with a null pointer. That failure would point at the right problem.

The old test becomes the torrent-file case. It passes the file URI with type "application/x-bittorrent" and keeps its existing assertions. Those cover the one listed download, the finished list reaching one entry, playing, and the delete menu.

The new magnet test opens a magnet URI with a null type, since magnet filters match on scheme. It asserts that the downloading list has one entry and that `task(magnet).sourceUrl` equals the link exactly. That pins down that the raw magnet string, including its `dn` parameter, is stored unchanged. It does not wait for the download to finish, because the fake info-hash has no peers.